In the menu meal list, items sometimes show the wrong layout after scrolling. A meal's name, description or price area can stay hidden even though the meal has that data. A meal that has a picture can also keep the extra left padding meant for meals without one. Each row should always reflect its own meal.

The class binds a meal onto a MenuMealItemHolder, which is probably a recycled view holder. The code only ever moves views one way. It sets the name TextView and description TextView to GONE when their strings are empty, but never back to VISIBLE when they have text. It adds 20px of left padding to llNameAndDescription when the meal has no picture, but never removes it. The price block is likely handled the same way. A holder reused from an earlier meal keeps that meal's hidden views and padding, and that causes the stale rows.

The fix is to set both states in every branch. I'll mark llPrice VISIBLE when the price is above ComboControl.SYMBOLIC_VALUE and the item isn't hidden. I'll mark tv and tvD VISIBLE when their text is present, and reset the padding to zero when the meal has a picture. I still need to check that llPrice is set to GONE somewhere in the other price branch, or the reset is only half done. A test should bind a holder with one meal, then rebind it with a meal whose data differs, and confirm visibility and padding match the second meal.